Several game tests copy the same setup by hand: building the Intent that starts a round, waiting for the no-network dialog and pressing OK, and changing the nickname through the profile menu. These duplicates can drift apart. Each of these flows should live in one shared place in the test suite, with the tests still checking the same things.

Today the shared GameTest base class has startRound, which builds the PlayActivity intent inline with the "type" and "gametype" extras, sets up the activity and waits for it to play. The failed-fetch test in PlayActivityTest builds the same intent itself because it cannot use startRound: with the server stopped, no song ever plays, so waiting for playback would not fit. I'll pull the intent into a protected roundIntent(type, mode) in GameTest. startRound uses it, and any subclass can build a round without waiting for playback. It is a protected instance method because subclasses call it directly.

The other copies live in their own test classes. I'll make static helpers there: okClosesNetworkDialog(Activity) in GuessSongActivityTest, taking a plain Activity so PlayActivityTest can reuse it, and changeNickname in ProfileActivityTest. One ordering detail: serverDownShowsNoNetworkAndOkCloses used to check that the play button is INVISIBLE while the dialog was still open. It will now check it after OK is pressed. The visibility should probably be unchanged by then, but that needs a look.